The methods in AppMonitorReporter are hard to read and review because the AppMonitor members they use have meaningless names. The "is it set up" check, the remote monitor, its eight commit calls and the background executor all have names like q(), f_3, R, a0, k0 and c.a. Even the class comment has to repeat those names. I want AppMonitor's members named for what they do, and this reporter, its comment and every other caller updated to match. Behaviour must not change: same guards, same thread handoff, same error handling.

AppMonitorReporter has eight commit methods: count, counter, stat, error, event, detail, page view and timer. All follow one pattern. Each returns at once if AppMonitor.q() is false. Otherwise it builds a Runnable that forwards its arguments plus the shared params to one of the single- or two-letter methods on AppMonitor.f_3, then passes the Runnable to AppMonitor.c.a. Nothing in those names says what they mean. The mapping is only clear from the reporter's own method names: R is count, a0 is counter, k0 is stat, p0 is error, Q is event, s0 is detail, y0 is page view and V is timer. To review a change here, a reader has to rebuild that table in their head. The class comment even describes the flow in terms of q() and c.a.

The real problem is in AppMonitor and its nested pieces, not in the reporter. So the fix is to give those members real names at their source. q() becomes an "is initialized" check. f_3 becomes the monitor. Its methods take the same names as the reporter's commit methods. The nested c with its a becomes a worker with an execute method. I could instead add readable private helpers inside AppMonitorReporter that wrap the odd names. That would only fix one caller and leave two names for one thing. Renaming at the definition means every caller reads the same way.

I am keeping this to names only, so every method should behave exactly as it does now. commitCount catches only RemoteException and logs it under "APTrack". commitCounter and commitStat also catch only RemoteException, but swallow it without logging. The other five catch Throwable and log under "APTrack". A comment inside commitCount and the doc comment on commitCounter already say that other exceptions leave run(). These handling differences look accidental and probably deserve their own look. They are out of scope for a rename, and folding them in would make this change harder to check. The guard and the handoff to the executor stay the same too: nothing runs unless the monitor is initialized, and all remote calls still happen on the worker.

Other places have to change with this. AppMonitor itself needs the renames. The type behind f_3 needs its method names changed. That type may be a remote interface, since RemoteException is thrown. If so, its definition and whatever implements it on the other side must be renamed together, or the two sides will disagree. That still needs checking. Anything else in the project that calls q(), c.a or the f_3 methods must be found and updated. The class comment here should describe the flow with the new names.

Here is one edge case I will watch. If the monitor interface already has methods whose names or parameter lists would clash with the new commit names, overloads could silently pick a different method. So I will check each call still resolves to the same target after the rename. The argument order in each call must also stay the same. In particular, commitCounter passes dimensionSet before value, and commitDetail passes type, code, msg.

A test should replace the monitor with a mock and the worker with one that runs tasks inline. It should then check that each of the eight commit methods calls the matching monitor method once, with the same arguments and the params map. When the monitor is not initialized, nothing should be handed to the worker. It should also pin down the current catch rules: a RemoteException from the monitor does not escape any of the eight methods, and for the five Throwable-catching methods, a RuntimeException is caught too.